The composables now read semantic color roles from the theme's colour holder, such as primary, secondary, background, surface and textPrimary. That holder only exposes raw palette entries like brand, gray1 and white, so those reads fail to compile. It needs to provide those role names, mapped onto the existing palette.

AppColors currently holds only palette slots: brand and its lighter shades, the status colours, white, black, and gray1 through gray10, each a mutableStateOf with a private setter. Callers are moving to LocalAppColors and read roles like primary, secondary, background, accent, strong, assistive and the future-items gradient ends. None of those exist on the class. I add them as read-only getters that return palette fields instead of new state. That way updateFrom keeps working unchanged, and a composable reading primary still recomposes when brand changes.

Given defaultColors, gray1 is the lightest gray and gray10 the darkest. So textPrimary and strong roles map to gray10, and surfaces map to gray1 and gray2. Some aliases point at the same colour: accent, accentColor and primary all give brand, and background and backgroundColor both give white. This covers callers that use either spelling. futureItemsBackgroundColorEnd is brandLightest at alpha 0.1f. A test should pin down each role-to-palette mapping, and check that changing brand through updateFrom is reflected in primary.